Upcoming and past charge lists are meant to be grouped under a "<month> <year>" heading for each due date, but the grouping code reads the date through the unclear accessors A() and E(). The grouping should read plainly as month and year, so it is easy to maintain.

The view model builds both charge lists by calling groupBy on each charge's dueDate. The key is a string made from dueDate.A() and dueDate.E(), and each group becomes a CurveFlexChargeListItem.Header followed by its charges. The comment says the header is "<month> <year>", so A() is probably the month and E() the year. Nothing in the names confirms that, and the same expression appears twice. I'll switch both keys to the date's named month and year properties. I'm changing the upcoming and past lists together so they can't drift apart.

Since the key string is also the header label, I still need to check how month renders on the dueDate type. If it turns out to be an enum name such as "JANUARY" and not a display name, the visible header text changes. Grouping order follows the first appearance of each key, so the server's ordering still decides header order. The same month in two different years must stay as two separate groups. A test should feed charges spread across months and years into both lists. It should check the header labels, the order of the headers, and which charges sit under each one.